Parameter names in ServiceContext2 are written all in lowercase, for example providerholder, repositorycontext, layoutprovider, projectdefaults, logcachestore and apppreferences. They sit beside properly camelCased names such as textPanelFactory and formatSettingsSource, so the signatures are hard to read and look inconsistent. The same style shows up across the log-cache classes. I want these parameters named in camelCase, matching their types and the rest of the code. This is a readability cleanup only, and behaviour must not change.

Today createTask takes a parameter named providerholder and passes it into a new ServiceContext3 with a fresh PlainLogWriter. The ServiceContext2 constructor takes repositorycontext, layoutprovider, projectdefaults, logcachestore and apppreferences under flat lowercase names. It null-checks only the repository context, then assigns each argument to a field. The flat names run words together and are hard to scan, and they clash with textPanelFactory, formatSettingsSource and revisionSource in the same signature.

I'll rename each of these to camelCase: providerHolder, repositoryContext, layoutProvider, projectDefaults, logCacheStore and appPreferences. I'll update every use inside the method bodies: the null check, the field assignments and the ServiceContext3 call. I'm leaving displaysource and treestate as they are here. displaysource feeds both the displaySource field and the getRevisionChooserSettings call, so it needs careful handling, and I'd rather keep this pass narrow. Java parameter names are not part of the method signature, so callers are unaffected. There are no reflection-based name lookups in these constructors that I know of, but that is worth a quick check.

The same lowercase style appears in RebuildLogCacheTask, ClearLogCacheAction and CacheEntryRemovalDialog, both in parameters and in some locals. I'll rename those in the same sweep so the log-cache area reads consistently. The exception messages refer to arguments by position ("Argument 0 ..."), so they stay correct. A test doesn't need new assertions. The existing suite should still compile and pass, which confirms that no reference was missed and that the null check on repositoryContext still throws.